EditShortcutToolbar still imports ViewFinder from the old com.lyft.android.common.view package and StringUtils from com.lyft.common. ViewFinder now lives in com.lyft.android.common.views, and the string helpers go by a new name. The toolbar should compile against the current locations and names without any change in behaviour.

ViewFinder has a new home in com.lyft.android.common.views. It keeps find, findById and findView, and find throws IllegalStateException when the parent has no view with that id. The form builder and other views are moving their imports to that package. EditShortcutToolbar still points at the old com.lyft.android.common.view package. It also calls StringUtils.isNullOrEmpty in the CUSTOM shortcut branch, which fills in the name from the place only when none has been typed yet. I am swapping that for Strings.isNullOrEmpty and leaving the logic as it is.

I am not keeping a shim or alias in the old packages, because every caller is being moved. I should check that Strings in com.lyft.common exists and has an isNullOrEmpty that takes a CharSequence and treats null and empty the same way. I should also search for any remaining uses of the old package or of StringUtils. A test should confirm that a typed custom name is never overwritten and that an empty name still takes place.getDisplayName().